Network-type checks across the transfer code compare the result of NetworkUtil.getNetType against the bare numbers 0 and 3. This hides what those values mean and makes it easy to get them wrong. The checks should name the "no network" and WLAN cases, and the behaviour must stay exactly the same.

In HttpClient, both the upload builder and the download request read the net type and add an x-NetType header only when the value is not 0. The same 0 test appears in PcUploadFile, PcDownloadFile, McsRequest and TransRequest. AbsTransTaskControler and FileTask use 3 to mean WLAN when they decide whether a non-cellular task waits as pending or runs. Nothing says what 0 or 3 are, apart from scattered comments. I'll compare against named constants on NetworkUtil, NET_TYPE_NONE for 0 and NET_TYPE_WLAN for 3. NetworkUtil is where getNetType lives, so the meanings sit next to the values it returns.

This is a pure rename, so every call site has to change together, including the combined check in AbsTransTaskControler that tests both values. The constants must keep exactly 0 and 3, or the header and scheduling behaviour shifts. A test should pin two things. When getNetType returns NET_TYPE_NONE, no x-NetType header is added. Any other value is sent as its string form.